Every binding that handles clicks implements the nested `ClickCallback.Listener` and builds `ClickCallback` objects for its views. We want bindings to implement `ClickCallback` directly as the contract they fulfil, and have the object attached to each view be a separate type. All bindings need to move together, with click routing unchanged.

In this option-row binding the class implements `ClickCallback.Listener`, and its constructor stores `new ClickCallback(this, 1)` in `mCallback2`. So `ClickCallback` probably acts as both the per-view click adapter and the holder of the listener interface the binding fulfils. I want `ClickCallback` to be the interface the binding implements, with a separate adapter class taking the binding and the source id. That means changing the `implements` clause, adding an import for the new adapter, and constructing the adapter instead.

Every other generated binding using the old shape has to change at the same time: the sub-category tab, share sheet, shipping plan, coupon app bar, purchase button, address item and Kakao login bindings, plus any not yet checked. Otherwise the build breaks. The callback package itself also needs reworking, which still needs a look. Source ids must stay exactly the same, because the binding's internal click dispatch (`_internalCallbackOnClick` in the shipping plan binding) switches on them. A test should tap each bound view and check that the right handler runs with the right source id.